The delete-by-id query for tab groups is written against opaque types such as bf0.l_2, w9.a_2 and w9.c_2 and cryptic calls like A1, v and w1. Nobody can tell what it does without tracing those names. It should use the standard Kotlin function type and the androidx SQLite connection and statement API, matching the other Room query classes being cleaned up, so it reads plainly and is easy to maintain.

DeleteTabGroupQuery implements bf0.l_2 and takes a w9.a_2 connection. Its static execute calls A1 on the connection with the SQL to get a w9.c_2 statement, then calls v(1, id) and w1(). It closes the statement in a finally block and returns ne0.g0_2.a. Read against the sibling query classes, these correspond to Function1, SQLiteConnection.prepare, SQLiteStatement.bindLong and step, and Unit.INSTANCE. So I am swapping in those readable types and calls with the same behaviour, not adding a thin alias layer over the old names. Those names would stay unclear to the next reader.

Everything else stays as it is: the SQL text "DELETE  FROM TabGroupTable WHERE id = (?)", binding the id at index 1, the finally block that closes the statement, and the sneakyThrow wrapper in invoke. A missing id still deletes nothing and still returns Unit. The cast in invoke has to change to SQLiteConnection. Any other callers of execute or of the old types probably need the same update. A test should check that invoking with an existing id removes only that row, that an unknown id leaves the table unchanged, and that the result is Unit.